The translation entry point and its helper, plus the activity-details handler, carry confusing local names. The translate callback is named `callback2` in the public signature and its Javadoc, even though there is only one callback. The activity variable is `activityBean1`. Inside the translation flow, the map parameters are named `objectBeanMap` and `stringStringMap`, and the successful response is `totalRowsBean`, which has nothing to do with translation. Anyone reading or extending this code is misled about what each value holds. Please give these clear, accurate names. Behaviour must stay exactly the same.

`translate` takes an Activity, the text, and an `IPwrdTranslateCallback` named `callback2`, and the Javadoc documents it under that name. It first checks `CheckUtil.checkEnabled` for "translateByPwrd". In one branch it loads config through a listener whose `onConfigLoaded` applies and caches the config and then calls `fetchTranslation`, and whose `onFail` forwards the error message to the callback. In the other branch it calls `fetchTranslation` directly. `fetchTranslation` loads a translation map on the io thread. Its `onNext` passes the map to a private `handleTranslations`, which calls `ApiServiceManager.translateText`. On success that helper returns the first translated text, and otherwise it reports "unknown error".

The trouble is only in naming. `callback2` suggests there is a first callback somewhere, and there isn't one. `objectBeanMap` and `stringStringMap` describe neither the content nor the type well. The type is `Map<String, String>`, and the value holds translations. `totalRowsBean` looks like a leftover from some paged-list response, but the type here is `TranslateBean`. In the activity-details handler, `activityBean1` is just `data.get(0)`, the first activity.

I'm going with plain, role-describing names. The callback becomes `callback`, in both `translate` and `fetchTranslation`. Both map parameters become `translations`, the success parameter becomes `translateBean`, and the first activity becomes `firstActivity`. I'm considering pulling `handleTranslations` out or restructuring the nested observers. That would change the shape of the code for no functional gain, so I'm keeping this to renames. These are all parameters or locals, except the public `translate` signature. Java parameter names aren't part of the binary or source contract for callers, so renaming `callback` there doesn't break anyone. The Javadoc `@param` tag has to be updated to match, or the docs will reference a name that no longer exists.

The main risk is shadowing inside the anonymous classes. `handleTranslations` is a method of the anonymous observer and takes its own `translations` parameter. That is the same name as `onNext`'s parameter, but each lives in a separate method scope, so there's no clash. `callback` is captured from `fetchTranslation`'s parameter into two nested anonymous classes, `BaseObserver` and the outer observer. I need to check that neither class declares a field or method parameter called `callback`, because one would silently shadow the captured value. The `onFailure`, `onSuccess`, and `onError` methods take `errMsg`, `translateBean`, and `e`, so that looks clear. In `translate`, the config listener's `onFail` takes `errCode` and `errMsg`, which is also fine. `firstActivity` doesn't collide with the outer `activity` parameter passed to `ActionResult.openUrl`.

Every use has to move together. That means the two calls in `translate`, the `onFail` in the listener, the `onFailure`, `onSuccess`, and `onError` paths in `fetchTranslation`, and the null and empty `getTemplateUrl()` check plus the `openUrl` call for the first activity. The log strings, the "unknown error" text, the `setActivityOpening(false)` early return, and the check that translations are non-empty all stay exactly as they are.

Since nothing changes at runtime, compilation is the main guard. Existing behaviour tests should still hold, and they're worth pinning down if they're missing. A successful translate response with at least one translation should deliver that text to `onSuccess`. A null data or an empty translation list should produce `onFail("unknown error")`. A config-load failure should forward its message. For activity details, an empty template URL on the first entry should leave no page opened and clear the opening flag.